The terms-and-conditions bottom sheet styles its title through a helper from an unnamed package, `TextStyleHelper.toCaptionStyle`, applied to the theme's h2. The name does not say what style comes out. The title should instead be styled directly from the theme as bold h2, matching the other screens being moved off that helper.

Today `ChaloTncBottomSheet` sets the title's style by passing `ChaloTheme.typography.h2` to `TextStyleHelper.toCaptionStyle`. The helper lives in the `unnamed` package, and other screens reach the same kind of result through differently named methods: `toTextStyle`, `captionStyle`, `adapt`. Across those call sites the intended effect is the theme style in bold. I'm switching every caller to the `bold()` extension from `app.telnomex.compose.theme`, so this sheet becomes `ChaloTheme.typography.h2.bold()` and the `TextStyleHelper` import gives way to the `bold` import. That puts the intent at the call site instead of behind an unclear name.

The risk is that `toCaptionStyle` did more than set the font weight, for example a size or letter-spacing change. I still need to check its body so the title does not visually shift. The colour, text and ellipsis overflow stay as they are. A screenshot or UI test should confirm the title renders h2 at bold weight.